The location settings screen opens its distance dialog with the bare number 19 and checks for that same number when the result comes back. Other settings screens do the same with their own numbers. The type should be written by name, so the code is readable and the opening call and the result handler cannot drift apart unnoticed.

In the location settings screen, the distance button calls GetDialog.getInstance().createDialog with the literal 19. onDialogResult then switches on type and only handles case 19, where it reads "value" into mDistance, updates tv_distance and redraws the circle. The same literal appears in two places, and only a comment says what it means. If either copy changes alone, the dialog stops updating the distance and no error appears. I want both sites to use a named constant on GetDialog, DIALOG_COMPANY_DISTANCE.

A local constant in this activity would also work. But the notification, settings and reviews screens use the same scheme with their own numbers (7, 1, 5, 2, 4, 14, 18, 6). Putting all the names on GetDialog gives one shared set. It must still map to 19, and it has to be a compile-time constant or the switch case will not compile. Behaviour should stay the same: a test should open the distance dialog, confirm a value, and check that the distance text and the circle radius update.